The content lambdas in AgeWeightLambda decide whether to write a layout node's composite key hash with a call to do0.o, a helper whose name says nothing about what it does. Anyone reading or maintaining these Compose bodies has to go and find out that it is a plain equality check before they can trust the condition. The same pattern appears across several content classes, some using yet another differently named helper. I want all of these checks to use the standard Kotlin null-safe equality that readers already know, so the skip-or-write decision is obvious at a glance and behaves the same everywhere.

Each layout block in AgeWeightLambda follows the same sequence. It sets the measure policy and the composition locals with qw0.F. It takes yt.f as the hash setter. Then it calls da.s to write compoundKeyHash only when composer.O is true or when composer.L() does not equal the hash, as judged by do0.o. After that it materializes the children through one of several call forms: the d method on the materializer, da.t, da.r, or da.d. The condition is the only thing I mean to touch, and there are fourteen copies of it spread over the variants, some nested inside inner column and row blocks.

The problem is readability, not behaviour. The name do0.o hides what is meant to be a nullable equality test, and other content classes already spell the same intent differently, for example CommonUi.equal in ProfileBasicsContent. Kotlin's own Intrinsics.areEqual is the usual form for this test. It returns true when both sides are null, false when only the first is null, and otherwise it defers to equals on the first argument. I still need to check that do0.o has exactly that behaviour, especially for a null result from composer.L(), so that the swap does not change when da.s runs.

I am choosing the standard intrinsic over two alternatives. One is renaming do0.o to something descriptive. That would leave yet another project-local equality helper, and the other classes would still disagree. The other is inlining an equals call on composer.L(). That would throw when L() returns null, which is exactly the case where the slot holds nothing yet. Intrinsics.areEqual avoids both problems, and using it lines this file up with ProfileSectionsContent, ContentLambda and ProfileBasicsContent, which get the same treatment. The only further edit this file needs is an import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit.

There are a few edge cases. compoundKeyHash is probably an int, so it gets boxed for the Object overload. That makes the comparison an Integer equals, which is value-based, as an equality check on the hash should be. If composer.L() returns a sentinel or some other non-Integer object, areEqual returns false and the hash is written, which is the intended outcome. The short-circuit also stays the same: when composer.O is true, the equality call is never reached. Nothing else in these blocks changes. The da.s arguments, which setter each block passes (for example setCompositeKeyHash3 reused for compoundKeyHash4, or setCompositeKeyHash5 reused in the nested blocks) and the materialization calls all stay as they are.

Beyond this file, I need to search the project for any remaining do0.o call sites, and for CommonUi.equal too. If nothing else uses them, they may be removable, but I will only delete them after that search comes back empty. The comments in ProfileSectionsContent and ContentLambda that name the helper should be reworded to name areEqual, so the explanation matches the code.

A test should pin down the three paths of the condition for one of these blocks. When composer.O is true, da.s runs whatever L() returns. When not inserting and L() returns an Integer equal to the hash, the write is skipped. When L() returns null or a different value, the write happens. Running a recomposition with an unchanged position and checking that no extra hash write occurs would confirm that the skip path still works after the swap.